In ValueMapLabelRendererHelper, the loop that adds the remaining exact classes names its per-token class `ec1`. Beside the original `ec`, that name is easy to misread or confuse. The variable should have a name that says it is the next class built from a token. Behavior must not change.

The loop walks the remaining tokens of the tokenizer `st`. For each token it builds a new ExactClass, copies the method, label and symbol from the template `ec`, takes the exact value from the token and the field from getField(), then passes it to addLegendClass. The local is called `ec1`, which differs from `ec` by one character. A reader can easily mix up which object is the template and which is the copy. A wrong copy-paste of one for the other would still compile and quietly break the legend.

I'm renaming the local to `nextClass` because the name describes its role in the loop. The variable is scoped to the while body, so nothing outside it needs to change. No other code refers to it. This is purely a readability change, so existing behavior should hold: one legend class per remaining token, each a copy of `ec` apart from its value. It is not worth adding a test for a rename, but any existing test of this legend expansion should still pass unchanged.